Signing out or clearing the login hint leaves the old hint in place, so the next login screen still shows the previous user's hint. Clearing the hint should actually remove it from the same store it is read from, and take effect straight away.

Today `PreferenceManager.clearHint` opens a separate preferences file named after `HINT_PREFERENCE_KEY` and removes that key there. Its own doc comment says it forgets the hint kept by `CommonUtils.setHint`, and that method probably writes through `CommonUtils.settings`, not through a file of that name. So the removal lands in a file that never held the hint, and the stored hint survives. Keeping a second file and copying the write side over would just add another place for the two to drift apart. The cleaner fix is to clear through the same `CommonUtils.settings` object, which needs the `CommonUtils` import.

I'm also switching from `apply` to `commit`. That way, a read right after the clear, on the same thread or in a test, never sees the old value. The `Context` parameter goes unused after this. I keep it so callers don't change. I still need to check that `CommonUtils.settings` is always set up before `clearHint` can run, for example on an early logout path. A test should call `setHint`, then `clearHint`, then read the hint back through `CommonUtils` and expect it to be gone.